Broadcast sends (and probably other message sends) leave a message's local state unchanged after the server answers. A successful send does not receive the server's msg id, index or time. A refused send keeps no record of why it failed, and a stale failure code survives a later success. Callers need consistent sent and failed states on the message.

Today MessageDao converts messages to and from JSON, but nothing applies a server's send response to a LocalMessage. The new broadcast path in MessageBroadcaster calls the server and needs to finish the message both ways. The direct send path probably needs the same handling. If each caller wrote its own fields, they would drift apart. So I am putting two static helpers beside toJson and fromJson in MessageDao. On success, the message takes msgId, index and createdAt from the response data, and orderIndex is set from the same index, so ordering follows the server. The status becomes SUCCESS. On failure, the status becomes FAIL, and the IMError's check code, check message and log id are written into the local ext under "s:"-prefixed keys.

One edge case: a message that failed and is then resent successfully must drop the old check code and extra message. Otherwise the UI might still show the refusal, so markSent removes those keys first. The s:log_id key is not removed on success. The success path assumes msgId, index and createdAt are present in the response data. Tests should cover a fail-then-succeed sequence, checking the ext keys and the status, and should check that orderIndex equals index.